Subclasses of IntegrationOperation, such as HTTP-style operations, cannot reuse or adjust the steps that `run()` performs. The input-to-output pass-through and the integration metadata step are either inline in `run()` or private, so a subclass has to copy them. Usage and runtime info are also written straight to the tracker and the map. Subclasses should be able to call or override each step on its own, and the current order and results must stay the same.

Today `run()` does three things in order. It calls `executionContext().usageMetricsTracker().collect(opData(), ...)` with the request type string, then calls `invoke()`, then walks `inputs()`. For each input name that also has an `output(name)`, it writes the input value over the output. `setIntegrationMetadata()` is private and puts its `IntegrationMetadata` straight into `runtimeInfo()` under "integration_metadata". A subclass that wants the pass-through without the rest of `run()`, or wants to add metadata at another point, has no hook.

I'll move the pass-through loop into its own protected method. `run()` will call it after `invoke()` and keep the doc comment about why the order matters. I'll make `setIntegrationMetadata()` protected. For the usage call I'll use `setOutboundInfo(requestType)`, and for the map write I'll use `addRuntimeInfo`. This keeps usage recording and runtime-info writes behind the base class instead of in every operation.

I still need to check where those two helpers live and that they behave like the calls they replace. In particular, usage must still be recorded before `invoke()`, so it is kept even when `invoke()` throws. Tests should pin down three things:
- Usage is recorded on a throwing `invoke()`.
- An input wins over an output of the same name.
- Metadata lands under "integration_metadata", with an empty credential sys id when no credential is present.